When an image upload gets back a body that is not valid JSON, the caller's callback is never invoked, so the upload hangs with no result. The caller should instead get a failure with the same parsing-error message that other requests already report.

In the multipart path, sendVolleyRequest for an ImageUploadRequest parses the response in its success listener. If responseCode equals SUCCEED it reports success, and for any other code it reports inError true with a null message. When parsing throws a JSONException, though, the catch block only records the exception text through RecommendationText.registerDescription and returns. The callback is never called, so whoever is waiting on ResponseListener never hears back. A page of plain HTML from a misconfigured portal is enough to trigger this.

My fix is to call callback.onResult(true, null, getErrorMessage("ParseError"), false) from that catch block. Retry stays false, which matches the rest of this path. Using getErrorMessage keeps the wording in line with the non-upload requests, which probably already produce a message starting with "Parsing error!". I will keep the registerDescription call and extend the Javadoc to cover this outcome. The test should send an ImageUploadRequest to a non-JSON page and assert a FAILURE status, and ideally check the message prefix as well.